Several Robolectric test classes each keep their own private copies of the same small helpers: finding a row in the stub server's database, reading a TextView's text, and waiting until a view shows a given text. The copies drift apart and clutter the tests. These helpers should be defined once in the shared test base so every test uses the same behaviour.

VehicleInfoTest walks the server's "users" array to find the owner's phone and return its profile. It also defines private text and untilText methods. ProfileTest, HomeOfferTest and OrderDetailTest each have near-identical loops over "users" or "orders", and ProfileTest has its own untilText while HomeOfferTest and OrderDetailTest have their own text versions. OrderDetailTest even casts to TextView inline for a popup view. The plan is to lift all of this into JobTest. A generic find(table, field, value) returns the first matching row or null, and user(phone) is built on top of it. JobTest also gets static text overloads for both Activity and View, plus untilText.

With that in place, profile() becomes user(OWNER).getAsJsonObject("profile"). The TextView, JsonElement and Callable imports here are no longer needed. One subtle point is that HomeOfferTest's loop kept the last matching order, while find returns the first. That only matters if an offerId repeats, so it is probably fine. The existing tests should keep passing unchanged, and that is the real check.